The multi-purpose deferred-task runnable still has a branch for task type 5 that hands an action to a task pool, but it appears nothing uses that path any more. Its header comment also lists the wrong task types. Remove the unused path and make the comment name the types callers actually pass, so readers aren't misled.

Today `run()` in `d0_2` switches on `a`. For type 5 it casts `b` to `TaskPool`, `c_3` to a `Runnable` and `d` to a `TaskGroup.Listener`. It forces a NullPointerException through `taskPool.getClass()` if no pool was given, wraps the action and listener in `androidx.browser.trusted.g_2` with code 16, and executes that on `taskPool.pool`. As far as I can tell, no construction site passes 5 any more; the live callers use 3, 10, 12 and 13. The header comment still says 5 instead of 3, so it points readers at a dead branch and hides a live one. The branch is also the only reason this file imports `tasks.TaskGroup` and `tasks.TaskPool`, so dropping it removes that coupling as the tasks package is reworked.

I could keep the branch and just fix the comment. But an unreachable cast-heavy path only fails at run time with a ClassCastException, so keeping it buys nothing. Before deleting it, I still need to search the project for any `d0_2` built with 5, and check what the switch does with an unmatched type, since a stray caller would otherwise be silently ignored. I should also check whether `g_2` code 16 has other users. A test should confirm that types 3, 10, 12 and 13 still reach their branches.